When a journey test reads the server-error dialog and gets null or an unexpected message, there is no way to tell what the dialog actually showed. I want the test output to list every piece of text in the latest dialog, so mismatched layouts or messages can be diagnosed quickly.

Today the helper takes the latest dialog from ShadowDialog. It returns null if there is no dialog or it is not showing. Otherwise it looks up R.id.tv_server_error_msg and returns that view's text, or null when the view is missing. When an assertion on that value fails, I only learn that the view was absent or held other text. I don't learn which dialog appeared or what it said. That matters because some screens probably use a different dialog layout, such as an AlertDialog, where the message sits under another id.

Instead of guessing more ids, I will walk the dialog window's decor view recursively. I'll collect the text of every TextView and descend into each ViewGroup's children. Then I print the collected texts with System.out before the existing return, so the return value itself stays the same. A Button is a TextView, so button labels will show up too, which helps. This print is a temporary diagnostic aid, not something to assert on.